The web-page tests carry two near-identical tests for the ad page and the G1 page. One checks that tapping a tel: link on a phone with no dialer leaves the page open. The other checks that starting a download of a file no app can open leaves the page open. Each test builds both activities from scratch with the same setup, so the duplication makes the file longer and easier to let drift. I want a single test that covers both "no app answers" situations for both pages, with the same assertions and the same coverage.

Today `aPhoneLinkWithNoDialerLeavesThePageOpen` and `aDownloadNoAppOpensLeavesThePageOpen` repeat the same preamble. Each turns on `checkActivities(true)` on the Robolectric application so that nothing resolves an implicit intent. Each builds an `AdWebViewAcitivity` and a `WebViewAcitivity` pointed at `server() + "/h5/about.html"`, then loops over the two pages. The only difference is the body of the loop. One calls `shouldOverrideUrlLoading` with a tel: URL, asserts it returns true, and asserts the page is not finishing. The other calls the web view's download listener with a PDF URL and asserts the page is not finishing.

I plan to fold the download step into the phone-link test's loop and delete the second test. For each page the merged loop first checks the tel: override, then fires `onDownloadStart` for `/files/report.pdf` with mime type `application/pdf`, and asserts `isFinishing()` is false. The rename to `aPhoneLinkOrDownloadWithNoAppLeavesThePageOpen` and the updated doc comment and inline comment make clear that one setup covers both cases. I'm not extracting a shared setup helper because one test is simpler for a pair this small.

There is one trade-off. The merged test asserts `isFinishing()` only once per page, after both actions, so the phone-link step no longer has its own finishing check. If a tel: tap did finish the page, this assertion would still catch it, but the failure would show up after the download step. I accept that, since both scenarios require the page to stay open. The tel: override's return value is still checked on its own line. Nothing else in the file or the production code needs to change.